The heads-up display code in the sandbox screen, and the same pattern in the classic and arcade screens, is cluttered. Each frame it creates new colour objects just to switch the score font between white and black. It compares booleans against true, and it builds the timer label twice, throwing the first version away. I'd like this tidied so the per-frame drawing no longer allocates throwaway objects and reads plainly. What appears on screen must stay exactly the same: the shadowed score label, the colour reset afterwards, and the "Sandbox - m:s" timer text.

In the sandbox render path, the score label is drawn, then `Text.font24` is given a freshly allocated `new Color(1f,1f,1f,1f)` for the offset white copy. Then another `new Color(0f,0f,0f,1f)` sets it back to black. That is two garbage objects every frame for nothing, since the font's `setColor` takes four floats directly. The timer block has the same kind of waste. `timeLabel` is first set to "Sandbox - " + PLAY_TIME, and that value is never used before being overwritten with the minutes:seconds form. The pause handling tests `pause.resume == true` and `pause.exit == true`. The die-particle loop spells a subtraction as `(float) (diePartTimer - 0.05)`.

I'll pass the RGBA floats straight to `setColor` and declare `timeLabel` once with its final value. The boolean checks lose the `== true`, and the timer step becomes `diePartTimer -= 0.05`. The compound assignment does the narrowing cast back to float implicitly, so the arithmetic is identical. I could have cached the two colours as static fields instead. Passing floats is simpler, though, and it doesn't risk anyone mutating a shared Color instance. Once nothing in the file refers to `Color`, its import goes. The classic and arcade screens get the same treatment so all three modes stay consistent. The arcade screen also has a `reverseY ? false : true` toggle that becomes `!reverseY`.

None of this should change behaviour, so the checks are about sameness. The score text still draws twice, 2 px apart, with white on the second pass and black restored afterwards, so later text isn't tinted. The timer still reads "Sandbox - 2:5" for PLAY_TIME 125, with no zero padding. Pausing still resumes or exits exactly as before, with exit still calling `Health.damage(999)`. The die-particle spawning should still give one explosion per 0.05 s and carry the remainder forward.